Fact handling goes wrong in three related ways. First, updating a fact's value changes every row that shares the same dimension members, not just the fact for the given object type and object ID. Second, when a fact is bound column by column, each dimension member column gets the wrong member. Third, lookups or deletes where every member ID is null or a wildcard produce broken SQL: a dangling WHERE, or WHERE followed directly by AND. Updates should touch only the intended fact, member columns should line up, and filters that are all wildcards should be valid queries.

Today valueUpdateSql sets value, user, timestamp, object type and object ID, then relies only on memberWhereSQL to pick the row. Two facts for different objects can have identical member IDs, so a value update for one object overwrites the others and also rewrites their object type and ID. The WHERE clause has to include the object identity as well. I'll append the OBJECT_TYPE_ID and OBJECT_ID equality conditions after memberWhereSQL with AND. Placeholders are positional, so FactValueUpdate.bind() must then bind objectTypeId and objectId again after the per-dimension member loop. I'll update the comment above the SQL so the order reads SET values, then members, then type and object ID. Building a new full WHERE string would also work, but extending memberWhereSQL keeps the member ordering shared with the other statements.

In the per-column setter, the branch for index > INDEX && index < VALUE reads memberIds[index - 1]. Elsewhere, member i maps to columns[i+1], and columns appear to be addressed as columns[X-1] for a 1-based position X. That puts member i at position i+2, so the member for a given index is memberIds[index - 2]. The current code shifts every member by one and probably runs past the array at the last member column. I'll change the offset to 2.

The dynamic WHERE builders (the one using memberIds and the one using mbrIds) append " WHERE " as soon as the member array is non-null and validParams is 0, before checking whether any entry is a real, non-wildcard ID. They also increment validParams no matter what. If every entry is null or a wildcard, the result is a bare WHERE, or "WHERE AND" once the object type condition adds its AND. The fix is to emit " WHERE " lazily, at the first real member when validParams is still 0. Where the first member is not the first condition, no WHERE or AND goes in front of it here, which is the same as today, since the old code added nothing in that case either. I'll also increment validParams only when validMbrIdCnt is non-zero. That way the later object type and object ID conditions pick WHERE or AND correctly. The comment about validParams being 1 needs rewording to "when memberIds adds a condition".

Edge cases: all-wildcard member arrays combined with or without an object type filter, a single real member among wildcards, and a null array (unchanged path). For the update, the placeholder count must equal five plus the dimension count plus two. If anything else builds on valueUpdateSql or memberWhereSQL, it probably deserves a look.

Tests should check three things. Updating a fact value for one object leaves a second object with the same members untouched. Binding by column index puts each member in its own column. The generated SQL for all-wildcard members, with and without an object type, is well formed and returns the expected rows.